MediaKits saves images and videos into the system gallery using hard-coded string literals for the media file-path column and for the media-scanner broadcast action. These raw strings are easy to mistype and hard to trace back to the platform API. The code should use the framework's named constants so it reads clearly and stays tied to the documented API, with no change in behaviour.

Both the image and video save paths copy the source file to the destination when needed. They then put the destination path into contentValues under the literal key "_data" and insert into the matching MediaStore EXTERNAL_CONTENT_URI. After that they build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast it so the gallery refreshes. The strings work, but nothing ties them to the platform definitions.

I'll use the existing framework constants. The image branch gets MediaStore.Images.Media.DATA and the video branch gets MediaStore.Video.Media.DATA, so each key matches the table its URI targets. Both broadcasts get Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants resolve to the same values, so the inserted rows and the broadcast stay identical. The DATA column and the scan action are probably flagged as deprecated on newer SDKs, so warnings may show up. Moving to a different storage approach is a larger change and is out of scope here. No other code needs to change. A test should confirm that the inserted ContentValues still carry the destination path under the data key and that the broadcast action is unchanged for both images and videos.